The settings screen and the tab host spell out their SharedPreferences keys and intent action and extra names as raw string literals, repeated at every read, write, send and register site. The night-mode flag, the save-data flag, the font size and its selected dialog item, the four tab actions, and the tab-switch broadcast with its index extra all work this way. One mistyped copy would quietly read a default or miss a broadcast without any error. Each name should be defined once and shared by every user. Behaviour and already-saved user settings must stay exactly as they are.

Right now ActSetting reads and writes its preferences through mSpDataUtil using inline strings. "night" backs the mNight checkbox, both when it is initialised and in its change listener. "save_liu_liang" backs mSaveFluxCBX the same way. "font_size_checked" is read with a default of 1 in showFontSize and again when the font dialog opens. The dialog then writes "font_size" (4, 6 or 8 times fontSizeRate) together with "font_size_checked" (0, 1 or 2). ActTabhost builds its four tab intents from "tab_one_action" through "tab_four_action". Its receiver listens for "tab_broadcast_action", reads "tab_broadcast_tabkey" with a fallback of 3, and switchTab sends that same action and extra. Every pair that has to agree, reader and writer or sender and receiver, relies on two or more copies of one literal.

Nothing is broken today. The risk is in the duplication. A typo in one copy would compile fine and fail quietly. The checkbox would come back unchecked, the font label would fall back to "正常", or the tab switch would stop working. I want each key named once and referenced everywhere from there.

I'll give each string a static final constant in UiConstans, a shared constants holder in the com.sybera package, and import it in both activities. I could have put private constants at the top of each activity. But the preference keys are probably also read by the reader screens that apply night mode, save-data and font size. The tab actions also have to line up with whatever declares those activities. A shared class lets every one of those sites point at the same definition, so that is the better fit. One name, PREFERENCE_SAVE_liuliang, has unusual mixed casing. It is only a Java identifier, so the casing has no effect on what gets stored.

The main edge case is compatibility. Each constant's value has to be exactly the literal it replaces: "night", "save_liu_liang", "font_size_checked", "font_size", the four tab action strings, "tab_broadcast_action" and "tab_broadcast_tabkey". If one of these changed, existing users would lose their stored settings. Tab activities resolved from implicit intents would also stop resolving. Defaults and logic stay untouched: the default of 1 for the checked item, the fallback of 3 for the tab index, the density-based rate, and the order of the tab setup calls.

There is more to update. Other code that reads "font_size", "night" or "save_liu_liang" still needs a look, and it should move to the same constants. The same goes for any code that sends the tab broadcast. The manifest intent filters can't reference Java constants, so they have to keep the literal action strings. I'll check that they still match. Within these two files I'm replacing every occurrence, so no stray literal is left next to its constant.

A test should pin each constant to its expected literal value, so that a later rename can't silently change stored data. Beyond that, toggling each checkbox should persist and restore across a restart of the screen. Choosing each font size should store both the size and the item and update the label. Sending the tab broadcast with an index should switch to that tab, and sending it without the extra should land on the last tab.